When the player moves to another track, progress updates start arriving more than once a second. Every track change seems to add another stream of position/duration updates on top of the earlier ones. That wastes work and floods progress listeners. We want exactly one update a second, however many tracks have been played.

Today startProgressUpdates creates a fresh anonymous Thread on every call. Each one loops until MusicService.unbound becomes true or the player is released, polling position and duration about once a second. Nothing stops the earlier loops when a new track starts. So after a track change, two or more threads post progress side by side, and the tick rate grows with each new track. I could count on every caller to stop the old thread first, but the clean fix is to make the newest thread the only one allowed to run. I'll keep a volatile progressThread field, assign the new thread to it before start(), and have each loop also check that progressThread is still itself. An old thread then quits on its next check, without interrupting it or touching its sleep. The field has to be volatile so the old threads see the change.

An old thread may still post one last tick before it notices it has been replaced, which is fine. The doc comment should also say that the previous thread ends. A test should play one track, switch to a second one, wait until a progress event with the new duration arrives, and then count the progress events over a few seconds. The count should stay near one per second, not double.